The agenda widget's list row lambda still expects its rows as `AgendaItem`. The row data now comes from upcoming-event objects, and the row renderer and content lambda use those as well. The list item code must accept and pass along the same event type so the widget builds and shows each row correctly.

Right now `ListItemLambda` keeps a `List<AgendaItem>` in `$items` and takes the same type in its constructor. When a row is composed and not skipped, it casts `$items.get(index)` to `AgendaItem`. It then opens a replace group under the fixed key 1794038163 and passes the item to `AgendaWidgetSender.AgendaRow` along with the context, widget id and launch request. The row model is moving to `UpcomingEvent`, and `ContentLambda13` already takes and casts that type, so this class has to match. Otherwise the cast or the `AgendaRow` call will no longer line up with what callers supply.

The fix is to change the element type in the field, the constructor and the cast. I am not converting between the two types here, because an adapter would only add a second model for the same data. The group key, the skip path and the index contract stay the same, and `get` still throws if the index falls outside the list. I still need to confirm that `AgendaRow` and whatever builds this lambda now use `UpcomingEvent`. A test should render a widget with a few events and check that each row shows the event at its own index.